The shop and ticket-type pickers on the queue ticket screen still call the popup's old initial-position method. The popup API has been renamed around selection, so this screen no longer matches it. It should open both pickers with the first row preselected, the same way the other screens now do.

In QTicketActivity, both the shop picker (takeShopPopup) and the ticket-type picker (takeTicketPopup) are built and then given setPosition(0, 0) before being made visible and added to takeLayout. Elsewhere the popup is now created through InlinePopupFactory. Its calls are build, setSelection, setSelectListener and setCloseListener. The other screens already call setSelection(0, 0), or setSelection(0, current page), right after build. So setPosition is the stale name here, and this screen probably fails to compile against the renamed popup.

The smallest fix is to call setSelection(0, 0) in both places and keep the order of build, selection, visibility and addView. I'm not adding a wrapper that keeps the old name, since no other screen uses one. The creation code for these popups, with its listener setters, should get a look so it follows the new names too. A test should open each picker and check that row 0 is selected. Pressing OK should then put that label on the matching button, as PopupSelectListener expects.